The scan-result handling in the QR scanner activity, and the login-result handling in the WeChat entry activity, give their local Intent variables inconsistent numbered or suffixed names: intent1, intent3, intentW, plus a Bundle called bundleW. The numbers mean nothing and do not match across branches, so readers wonder whether several intents are meant to coexist. I want each branch to use plain, descriptive local names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same target activities, extras, request codes, toasts and finish calls.

In ZBarActivity, each branch of the scan handling builds one Intent and starts an activity. The sample-start branches go to SampleStartActivity. The not-logged-in branches show the "请先登录" toast and go to LoginActivity. The "webview" case reads a url from getIntent().getExtras(), trims the last three characters, appends the type and code, and opens NormalActivity before calling finish(). The locals are called intent1 or intent3 depending on the branch, and the webview case uses intentW and bundleW. Nothing ties the numbers together. No branch holds more than one intent at a time, so the suffixes only suggest a relationship that does not exist. WXEntryActivity has the same pattern: intent1 for the MiddleCertificationHomeActivity launch with request code 10003, and intent3 or intent1 for the result passed to LoginActivity.instance.setResult.

My plan is a pure rename. Every one of these becomes intent, and bundleW becomes extras, which says what the bundle holds. I considered a more thorough cleanup, such as pulling the repeated "toast, then open LoginActivity" block into a helper, since the same four lines appear in several branches. I am holding back on that here. Naming alone reduces confusion at no risk, and a helper would change the structure in a change that should be easy to review as behaviour-neutral.

The real risk is Java scoping, not runtime behaviour. The webview case declares Intent intent directly in the switch body. Case labels share the switch block's scope, so that declaration is visible from that point to the end of the switch. The earlier intent declarations sit in nested if/else blocks that close before it, so they do not clash. However, I still need to check that no case after "webview" in the same switch declares another intent, and that nothing in an enclosing method scope already uses that name, because either would now fail to compile. Naming a local intent is legal even with the inherited getIntent() accessor, but I will confirm there is no field or outer local called intent or extras that readers could confuse with these. In WXEntryActivity, the two renamed intents in the if/else and the one in the later try block each need the same check against their enclosing scopes.

Several things must not change, and I will review them carefully. The url null check must stay after the extras lookup. In the GSDZZZ path, the early return after fetchUserLevel must stay. The startActivityForResult request code 10003 must stay, and so must the setResult(RESULT_OK, …) calls followed by finishing both LoginActivity.instance and the entry activity. Every reference to an old name must be updated, because a missed one is a compile error, not a silent bug.

A test here mostly needs to confirm that nothing moved. The project should compile. Each scan branch should still launch the same activity: SampleStartActivity, LoginActivity when not logged in, and NormalActivity with the rebuilt url in the webview case. The WeChat login path should still deliver the "user" extra to LoginActivity with RESULT_OK. If there are instrumentation tests around these flows, rerunning them is enough. Otherwise a manual check of one scan per branch covers the change.